The movie detail screen no longer builds against the current base fragment and banner helpers. It still overrides the old content-view hook and asks BannerRatios for a movie-specific ratio. It needs to compile again and keep showing its layout and banner at the intended proportions.

MovieDetailFragment overrides createContentView to inflate fragment_movie_detail. It also sizes its BannerViewAd with BannerRatios.movieRatio(). The base fragment hierarchy now probably expects createView with the same LayoutInflater and ViewGroup parameters, so the current override no longer matches. The ratio helpers seem to have moved to numbered accessors. The simplest fix is to follow those names rather than keep old aliases around. I rename the override to createView with the same inflation body and switch the banner to BannerRatios.getRatio1().

MovieNewsFragment used movieRatio too and moves to getRatio1. IntegralMallFragment moves from defaultRatio to getRatio2. So getRatio1 is probably the movie proportion, but I still need to confirm that its value matches the old movieRatio. Other subclasses of BaseListFragment and BaseNetFragment may still override createContentView and need a look. A test should open the detail screen, check that the layout inflates, and check the banner's layout params.